The top bar code no longer compiles against the current component signatures. Its calls to the title text, balance header, toolbar balance button and the height-reporting layout modifier use parameter names and a modifier that the shared components do not accept. I want the top bars (with title, with content, and the base layout) to build again and behave as before. The title should still center and navigate on click. The balance widgets should still take the content color. The listener should still be told the bar's measured height and whether it is enabled.

The top bar composables pass arguments by name to several shared components, and those names no longer match. BaseTopBarWithTitle and BaseTopBarWithContent call TopBarTitleText with title = title, but its parameter is probably named text. BaseTopBarImpl gives BalanceHeader a color argument where it probably expects textColor. BaseTopBarContentImpl gives ToolbarBalanceButton color alongside textColor, where the icon tint probably belongs under iconTint. BaseTopBarLayout reports the column's height through onRemeasured from androidx.compose.ui.layout, which does not resolve. The neighbouring toolbar and text field code are being moved to the same current names, and CustomTopAppBar makes the same switch for its height offset limit.

I'll rename each named argument to the parameter the component declares, rather than switching to positional arguments. Named arguments keep these calls readable and fail loudly if a signature drifts again. For the height report I'll use onSizeChanged, which takes an (IntSize) -> Unit callback like the one already built. That callback is remembered on listener and enabled, so a change to either replaces it. The comment above it says this avoids reporting a stale flag, and that still holds. One caveat: onSizeChanged fires only when the size actually changes. A change to enabled alone will rebuild the callback, but whether the listener hears the new flag without a resize still needs a look.

The other call sites of these components, such as MainToolbar, need the same kind of alignment, but they are handled with those files. A test should check three things. The top bar reports its height to onTopBarMeasured with the current enabled value. The title text still appears and calls onNavigate when clicked. Both balance widgets draw in the content color.